Event ids across the app come from several different helpers, such as FragmentRegistry, BaseDialogFragment, EventCodeProvider and BaseView, each under its own name. This makes it unclear which ids can collide. Every screen and view should draw its event ids from one shared source, so that ids stay unique across the app.

Today EmailVerifiedFragment takes EVENT_REGISTER_OPERATION_DONE from FragmentRegistry.nextEventId(). Other classes use FragmentRegistry.newId(), FragmentRegistry.generateId(), BaseDialogFragment.generateEventId(), EventCodeProvider.nextEventCode() and BaseView.nextEventId(). Because there are so many generators, two ids can collide unless they all share one counter, and nothing at the call sites shows whether they do. FragmentRegistry is being cut down to a few helpers, only one of which defers to BaseActivity, so I'll point this companion at BaseActivity.nextEventId() and swap the import. I won't keep a forwarding id method on FragmentRegistry, because leaving two entry points is the confusion I'm removing. The id is still taken once, when the companion object is initialised, as its comment says.

The other callers need the same swap, and I'll grep for any remaining FragmentRegistry id calls. A test should check that ids drawn from different classes are distinct and that this value stays stable across reads.